The version item row in the history view picks its checked-state icon through the opaque helper h3.f_2.k(), so a reader can't tell which icon appears. It should use the named Material filled checkbox icon, so the row reads clearly and matches the other screens.

In VersionItemContent the row decides its icon from `checked`. When checked it calls h3.f_2.k(), and when not it calls v3.g_2.t(). The result goes to y1.b at sixteen dp, tinted with palette.secondaryTextColor. Nothing about h3.f_2.k() says what it returns. Other screens are dropping similar unclear helper calls in favour of the library's named Icons entries, and ActionHandler's tick/untick button is moving this same checked branch to Icons.Filled.CheckBox. I'll swap in Icons.Filled.CheckBox and add the imports for Icons and filled.CheckBox.

I'm only replacing the checked branch. The unchecked branch still calls v3.g_2.t(), whose meaning is also unclear, so it stays as it is for now rather than getting a guessed name. Size, tint and spacing stay the same. A check should render a checked and an unchecked version item and confirm the checked one shows the same checkbox glyph as before, with the unchecked one unchanged.